This screen, like several others, imports types under names that are unclear and probably do not match the libraries the app builds against: the injection annotation, the nullness annotations, and a commons-lang3 string helper named `u0_2`. The code is hard to read, and it likely fails to compile against the real dependencies. The imports and references should point at the standard library types. The invite validation and the specialty-row visibility must behave exactly as they do now.

The activity currently imports `inject.Inject`, `nullness.NonNull` and `nullness.Nullable`, plus `org.apache.commons.lang3.u0_2`. It calls `u0_2.j` in two places. One is in `submitInvite`, where the trimmed contact input is rejected if it passes that check or fails both `InputValidator` checks. The other hides the specialty row when the check passes on the specialty. The doc comment on `submitInvite` and a line comment above the specialty check also mention `u0_2.j`. These names are unclear, and they probably do not resolve to the annotation and commons-lang3 classes the project really depends on.

I will point the imports at `javax.inject.Inject`, `androidx.annotation.NonNull`/`Nullable` and `org.apache.commons.lang3.StringUtils`. I could keep the odd names alive by adding local classes under them, but that hides which library is in use and adds code to maintain. Using the real types is simpler. I will change only the class qualifier and leave the method names `j` and `l` as they are, so the behaviour of each check does not move in this pass. Whether those method names line up with the real `StringUtils` API still needs a look. The comments that mention the helper get the same rename so they stay accurate.

The same substitution is needed across the sibling activities, DAOs, repositories and loggers that use these imports, including one that imports `m9.Inject`/`m9.Singleton`. For tests, the build should compile, and `submitInvite` should still show the validation dialog for empty or invalid input and proceed otherwise. The specialty view should still be `GONE` exactly when the check passes and `VISIBLE` otherwise.